Logging in through the GDT statistics plugin crashes when the userId is shorter than 32 characters or missing. The login should still be reported with the whole userId, or with none if it is absent, so short IDs no longer break statistics reporting.

Right now the plugin's login handler reads loginType and userId from the parameters and calls userId.substring(0,32) twice. The first call builds the log line, the second feeds GDTAction.setUserUniqueId. If userId is null, or shorter than 32 characters, it throws before ActionUtils.onLogin runs, so the login is never reported. A value like "10086" is enough to break it.

I'll work out the trimmed ID once and reuse it for both the log and setUserUniqueId. The ID keeps at most the first 32 characters, using Math.min with the length, and stays null when userId is null. I'm keeping the 32-character prefix rule for long IDs rather than dropping it, since GDT probably relies on it. I'm passing null through rather than substituting an empty string, though what GDTAction does with null still needs a look. A test should log in through StatisticsManager with a short userId such as "10086". It should then check that onLogin is logged and that setUserUniqueId receives the whole value.